The clear-all action in the radial menu no longer builds against the radial menu and map libraries the app now links. Those libraries expose the listener type, the overlay item list and the map redraw under different names. The action should compile again and behave as before.

Today ClearAllListener implements RadialMenuItem.RadialMenuItemClickListener from the touchmenotapps package. In execute() it:
- empties tempRouteOverlay through getOverlayItems(),
- removes the radial menu from mapContainer, hides it and adds it back so it sits on top,
- dismisses the menu,
- re-adds routeOverlay to the map's overlays,
- calls mapView.redraw().

The library builds the project links against don't have those names. The click listener interface is com.a.a.a.a.a.d, the overlay's item list comes from a(), and the map redraw is c(). The names are unclear, but they are the API on hand. So I keep the logic and only retarget the type and the calls. radialMenu.dismiss() stays as it is, since elsewhere the menu is called through dismiss() as well.

The other radial menu listeners need the same change:
- StartPointListener, DestinationListener, ResetRouteListener and PlaceInfoListener switch to d.
- PlaceDialogCloseListener and LocationHandler switch to a() and c().

A test should first confirm the build compiles. It should then check that after execute() the temporary overlay is empty, the radial menu is hidden and is the last child of mapContainer, routeOverlay is in the map's overlays, and the map is redrawn.